The entity-data serializer behind the POSE entry is typed for Direction, yet its class name says it handles poses. That name misleads anyone reading or extending the entity-data code. The class should be named for the Direction values it writes and reads, with the same values on the wire.

Today the POSE constant is declared as EntityDataSerializer<Direction> but is built from PoseSerializer. Its declared type is Direction, so the class name does not describe what it handles. This fits a wider cleanup where names are being matched to behaviour: the old abstract attach-to-a-face base that was called RedstoneBlock is being renamed, and RedstoneBlock becomes the block that gives full power. I will add a DirectionSerializer class and point POSE at it. I am renaming, not redesigning, so what goes on the wire should probably stay as it is. writeEnum emits the constant, and readEnum resolves it against Direction.VALUES.

The edge case is that coupling. Whatever writeEnum emits has to pick out the same entry when it is looked up in Direction.VALUES, so the order of that array must not change. copy can return the same constant, because Direction is an enum. The old PoseSerializer class and any other code that refers to it still need to be found and updated. A test should round-trip every Direction constant through writeValue and readValue and get the identical constant back. It should also check that copyValue returns the same instance, and that newDataParameter keeps the given id and this serializer.